Presenter providers are implemented inconsistently: the family module overrides one factory method name while the main-side modules override another. I want one provider abstraction, living alongside the presenter-loading code, with one method name, so every screen's module, including new ones like the CPU screen, wires presenters the same way.

Right now FamilyModule imports PresenterProvider from the presenter.provider package and returns an anonymous provider that overrides createPresenter(). Each call builds a new FamilyPresenterImpl over the one FamilyRepository captured in providePresenter. The main, shuffle, policy and splash modules use the same import but override getPresenter() on a raw provider typed to BasePresenter. So the method names have probably drifted apart. I don't want to keep the old package around as an alias, because that would leave two homes for the type. Instead I move the interface to presenter.loader and give it a single method, create(). In this module that means updating the import, renaming the override and fixing the comment so it says "each create call".

Behaviour stays the same. Every create() still returns a new FamilyPresenterImpl sharing the captured repository. Every implementer and caller has to move with it: the main-side raw providers, the new CpuActivityModule and the activities' injected presenterFactory fields. Anything that calls createPresenter() or getPresenter() on a provider still needs a look. A test should check two things: calling create() twice gives two distinct presenters, and both are backed by the same repository.